The hand-written binding classes store their bound variables in fields named itemViewModel, viewModel and so on. Those names don't follow the project's m-prefixed field convention used by the binding base classes. Align them so that the field naming is consistent across all these bindings.

Right now ProxyItemBinding's setItemState writes to this.itemViewModel and setViewModel writes to this.viewModel, and executeBindings reads this.itemViewModel into a local. The other binding classes follow the same pattern with greetingState, onPremCareGapItem, itemState and viewModel. These fields probably live in generated-style base classes such as ProxyPickerItemBinding, which use m-prefixed names like mItemViewModel and mViewModel. So I'm renaming the references to mItemViewModel and mViewModel, and doing the same in the sibling bindings so every reference matches.

Behaviour should stay the same. The setters still set the same dirty bits, and the locals that executeBindings and the click callbacks copy from the fields keep their names. Because of that, the null checks and click handling are untouched. I still need to check that each base class actually declares the m-prefixed field and that no other reader uses the old names. A test should confirm that after setItemState the proxy name still binds, and that the click paths still reach the view model.